ItemListScreen2 is hard to read and risky to change. Its activation and suspend code uses meaningless local names such as k, word0, word1, obj1, vector, ldj1, ldj3, j1, byte0 and flag. A reader has to reconstruct what each one holds: a slot key, a cell id, a linked cell id, the object pool, the pending-load list, a slot shift. The comments then refer to those opaque names. I want every local and parameter to say what it holds, with the comments matching, and behaviour left exactly as it is. This matches the naming cleanup under way in the other screen classes.

The activation path reads 21 slots from key pairs 4005 to 4045 in steps of 2. For each slot it builds a Cell, plus an optional linked Cell from the second key. Every built cell goes into a Vector, which is sorted by order with repeated adjacent-swap passes. The code then loops calling processBlock until hasCellPayload is true for each entry, and finally drains the pool's items and buffer. suspend walks child indices from codeIndex(4005) to codeIndex(4045), skips two gaps, and shifts by 4 or 8 to find the item slot before updating each footer sprite. All of this logic is sound enough to keep. The problem is purely that every local carries a name with no meaning, so the comments spend effort explaining things like i1 + 1 and word0 + byte0 that good names would make obvious.

I am doing a rename only, not a restructure. The code invites rewrites, for example replacing the swap-pass sort or folding the two getCode calls into a helper, but each of those could shift ordering or side effects. The whole point here is that a reader can trust the names without re-verifying the behaviour.

The names follow the roles. The constructor parameter becomes id and is passed to super. In the loop, i1 becomes slotKey, word0 becomes cellId and word1 becomes linkedId. obj1 becomes pool and vector becomes loadList. The sort's flag becomes swapped, and ldj3 becomes next. ldj1 becomes cell and stays a single declaration, because it is reused both in the sort and in the pool-release loop. ldj2 becomes pending, and tsnapshot becomes firstImage. In suspend, word0 becomes childIndex, byte0 becomes slotShift, word1 becomes itemIndex, and the local copy of dirty becomes shown.

I need to watch for collisions with fields the class already uses, namely items, itemCount, selectedItem, layerIndex and dirty. None of the new names reuse those. index appears in two separate for loops, but each is scoped to its own loop, so that is fine. slotKey stays a short, so the (short) casts and the slot arithmetic are unchanged. The key 4025 still maps to slot 10.

The comments have to follow the rename. Comments that mention j1, i1 or items[word1] are rewritten in terms of index, slotKey and itemIndex. A mechanical replace can leave odd phrasing, such as "The loadList grows by 32", so I will reread them.

Renaming a constructor parameter does not change the Java signature, so callers of ItemListScreen2(int) need no edits. The same holds for the parallel renames in DetailScreen, SplitScreen and Pawn. Pawn's restore and handleDrop still need a look wherever a new parameter name could shadow a field.

A test should pin down the observable behaviour before and after. It should check:
- the items array contents per slot for a given set of codes, including a slot whose first key returns -1 and stays null, and a slot with a linked cell;
- that cells of equal order keep their insertion order after sorting;
- that the pool ends with no items and a zero buffer length;
- that the layer size comes from slot 0's image only when slot 0 exists;
- in suspend, that each footer child outside the two gaps gets the image of the item at childIndex plus 0, 4 or 8;
- that the footer's visibility changes only when dirty differs from its current visibility.